EventHandler serves as a consumer of events, but it does so through the project's own EventConsumer callback. Code that expects RxJava's standard consumer, such as subscribe calls on observables, cannot take it directly. The handler should be usable anywhere a plain RxJava consumer of objects is accepted. Its dispatch by kind must stay the same, so that reactive streams can feed it without adapters.

Today EventHandler implements app.rx.EventConsumer and handles events in onEvent(Object). That method switches on kind: 10 casts target to MainActivity, 9 to LoginByPhoneFragment, 8 to LiveFragment, 7 to the home2 HomeContentFragment, 6 to HomeContentFragment, and any other value to ActivityProducts. Because the interface is our own, an RxJava subscribe call cannot take the handler directly. It needs a wrapper lambda or an adapter. The simplest fix is to have the class implement io.reactivex.functions.Consumer<Object> in place of EventConsumer. I would rename onEvent to accept and leave the switch body as it is. The class comments that name the method should then say accept. I use Object as the type argument because the method already takes Object and the branches cast each event themselves.

A wrapper at every call site would leave the handler tied to the custom interface, and I would rather the handler be the consumer itself. Note that RxJava's accept declares throws Exception. The existing body throws nothing checked, so the override stays valid. Callers that used to call onEvent, or that typed the handler as EventConsumer, have to change with it, and those need a look across the project. EventConsumer may end up unused. A test should subscribe the handler to a source emitting an Event2 for each kind and check that the right target branch runs. It should also check that a null or unlisted event type is still ignored.